The batch Verilog compiler no longer builds against the current APIs of the classes it drives: the build console, the Verilog project and parser, the build configuration manager, the problem bridge and the loaded and skipped file info objects. Their methods now go by other names. The batch compile path should work as before on the current APIs. It should parse, run in parallel when configured, load precompiled invocations, report syntactic errors and warnings, print the done messages and clean up its contributors. Until then the full batch build is broken.

The batch flow calls names that its collaborators no longer offer. It prints the done line through `printDone` on the build console. It gets the parser with `project.getParser()` and the per-contributor parsers with `getParsers(count)`. It checks `BuildConfigManager.isParallelBuild` in several places. It registers contributors with `setBuildContributor`/`removeBuildContributor` and reads errors and warnings through `getErrorsMap`/`getWarningsMap`. It reads guessing times via `getSgtTime`/`getUgtTime` and converts problems with `Bridge.convert`. All of these have to move to the names the collaborators use now.

I am going to update each call site in place instead of adding forwarding methods that keep the old names alive. Shims would hide the rename and leave two names for one operation. The sibling `VlogThreadSafeBuildContributor` also overrides `logDoneMessage` and needs the same console change to `logHeader`, or parallel and serial builds would print the done line differently. `VlogBatchCompiler` should call `logHeader` too.

Most renames look one-to-one: `isParallelParseEnabled` for `isParallelBuild`, `getAllErrors`/`getAllWarnings` still typed as `Map<ParserPath, Set<VlogProblem>>`, `getSuccessfulGuessingTime`/`getUnsuccessfulGuessingTime`, `getCustomPragmas`, `getFullCompileChecks` for the elaboration options passed to the pre- and post-elab hooks, and `Bridge.createProblem`. The loaded-file info now exposes `getParserPath()`. The skipped-file info keeps `getPath()` but its syntax getter becomes `getSyntax()`. I need to keep that asymmetry straight.

Some pairs need more care, because the new names don't obviously mean the same thing. `finishBuild`/`clearBuildState` on the project become `reset()`/`dispose()`. On each contributor parser, `clear()` becomes `clearCache()` and `reset()` becomes `reset2()`. Swapping in `addListener`/`removeListener` for `setBuildContributor`/`removeBuildContributor` matters too. A listener list may allow more than one entry where the old setter replaced one. So the cleanup loop must remove exactly the contributor it added, or a stale contributor could keep receiving events on the next build.

The part I trust least is ordering. After `project.dispose()`, the code still reads `parser.getAllErrors()`, `getAllWarnings()` and `getUnboundedDirectives()` from the parser taken via `project.getVlog()`. It also reads the guessing times. I need to check that `dispose` doesn't clear the parser's problem maps or release the parser. Otherwise the error report after parsing would silently come out empty. The same goes for `reset2()` on contributor parsers in the finally-style cleanup: it must not wipe state the main parser still reports from. `VlogSplitInvocationUtils.notifyLibraryElementChanges` also runs after dispose and probably relies on project state, so that needs a look as well.

Other files already follow the same pattern of renamed accessors, for example `DVTFileUtils.getInstance()` in the macro-expand and search code. This fits a project-wide rename rather than anything local. For testing, a batch build should pin down several things. Serial and parallel configurations should both create the expected number of contributors: one per invocation when parallel parsing is enabled, otherwise one. Syntactic errors and warnings from a file with known problems should appear in the problem manager and in the reflection project's syntactic maps. The done message should reach the console. After the build, each contributor should be detached from its parser. Finally, a precompiled-load run should still add its file counts to the first contributor.